The showcase screen's scroll-to-bottom analytics no longer works with the current store and screen API. Reaching the end of the list should again report the "screen_vitrina_scrolledToBottom" event with the user's sub-account as "ctn", so we keep measuring how far users scroll.

ScrollBottomObserver watches a snapshot flag derived from the LazyListState. It applies distinctUntilChanged and collects through a FilterCollector that passes only true readings to BottomScrollTracker. The tracker reaches the screen through component.store.getVitrinaScreen(), reads getPreferences() and getSubAccount(), and calls track. Those accessors no longer match what the store exposes. The screen now probably lives on store.scope, with a preferences property, a subAccount property and a reportEvent method. So this file is out of step and the event is not sent. I also think FilterCollector is declared over a looser element type than Boolean, which is why I use Any? as its type argument and keep the tracker typed on Boolean.

I keep the change small and local. I only change the calls to match the current names and the FilterCollector type argument, and leave the event name, the "ctn" key and the rest of the flow pipeline as they are, rather than redesigning how analytics is wired. I still need to check that reportEvent accepts a map shaped the same way as before. A test should check three things: reaching the bottom reports exactly one event carrying the sub-account, a false reading reports nothing, and staying at the bottom does not send the event again.